When no bookmarks or categories are stored, opening the bookmark list or the category list fails, because the code tries to select the first entry of an empty list. Both screens should open normally with nothing selected, so a new user can start from an empty state.

Right now, after filling bookmarkList (and categoryList in the same way), the code always calls setSelectedIndex. It uses 0 when defaultSelection is 1 or index is -1, and index otherwise. On an empty List, index 0 is out of range. In MIDP that probably throws IndexOutOfBoundsException. This happens outside the try/catch that guards the loading, so the screen never appears. It is the normal state on a first run, and also after a load failure that the catch only turns into an alert.

The fix is to check size() == 0 before selecting and to skip selection entirely when the list is empty. I prefer this to clamping the index, because an empty list has no valid index to clamp to. For non-empty lists the existing choice between 0 and index stays as it is. A stored index that is past the end of a shorter list could still be a problem, and that needs a look. Tests should open both screens with zero entries and with one entry.